On the mail screen, a failed mail fetch now quietly retries over and over. This happens on a connection error, a bad reply, or a failed refresh after the first page. The user never learns that anything went wrong, and the requests keep hitting the server. Such a failure should show a single "Connection Error! Please Try Again." alert. The next pull-to-refresh should then load normally. An empty reply should not crash, and leaving the screen mid-request should be quiet.

Right now the mail listener calls loadData() again in three places. It does this on an "error" result when we already have pages, on a JSONException while parsing, and on any other unexpected result. It is an immediate, unbounded retry loop with no user feedback. The first-page case already has setUpRetryBtn() when tvError exists, so only the other branches need fixing. I'll replace each loadData() retry with LazyCode.showAlertSimple and the same "Connection Error!\nPlease Try Again." text used elsewhere. Then the user decides when to try again by pulling to refresh. I'm not adding a retry counter or backoff. The alert matches how the other activities report failures.

The success path has its own edge case. After parsing, it reads mailDatas.get(0) to report the newest mail id and to save "mailid". An empty list would throw there, so I'll break out early when mailDatas is empty. I'll also cancel phpConnect in onDestroy, because a request finishing after the activity is gone can otherwise run the listener against a dead screen. Tests should pin down three things. A failing msgload on pull sends exactly one request and shows the alert. After the failure clears, the next pull loads the new mail. Finishing the activity before the mail arrives leaves no activity open.